Across the fragments and callbacks, calls to setVisibility pass raw integers (0, 4, 8). Readers have to lean on comments explaining what each number means. I want them to use the named Android visibility constants instead, so the code reads clearly and the explanatory comments stop being needed.

In the logistics list adapter, the first entry hides its divider with setVisibility(4). A comment explains that 4 is INVISIBLE and keeps its space. The same pattern shows up in the scroll listener, the order detail binder and several goods-detail callbacks, which also pass 0 for VISIBLE and 8 for GONE. Behaviour is fine. The cost is readability, plus the risk that someone mixes up 4 and 8 and collapses the layout when it should only be hidden. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same numeric value, so nothing changes at runtime.

Comments that only decode the number get shortened rather than dropped entirely. The point that INVISIBLE keeps its space is still worth saying. Files that don't yet import android.view.View need that import, and I should check every touched file for it. Resource ids such as 2131100017 and checks like getVisibility() == 0 are a separate cleanup, and I'm leaving them for now. Testing only needs to confirm the divider, button and layouts end up in the same states as before.